Several names in the activities and their presenter/model layers are unclear or wrong. Examples are a static-map URL held in a variable called mEn, a rating passed as f, a day count called numOfNumber, a category URL named cateogy, and item ids called storeid. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In StoreDetailsActivity, the method that shows the map builds a static-map URL from the store's lat and lng. The URL is centered at zoom 10 and has a red marker. It is stored in a local called mEn and then handed to Picasso with fit() and a placeholder. The name tells a reader nothing. I'm calling it mapUrl, and the URL string and the Picasso call stay exactly as they are. The same kind of cleanup runs through the presenter and model interfaces and their implementations. AddRate's f becomes rate. UpdateTour's numOfNumber becomes numOfDays, and the javadoc that mentions it changes too. TouringCateogry's cateogy becomes url, and the javadoc remark that cateogy carries the url goes away because the name now says it. In TouringDetails, storeid becomes itemid, or itemId for getTouringDetails.

These are renames only. Java parameter names are not part of the method signature, so implementations and callers still compile. I keep interface and implementation names in step so they read consistently. Argument order, including rateStore taking storeid first, does not change. No new test is needed. The build should compile, and the existing flows should work exactly as before.